The image segmentation analyzer names its MLApplication parameter "context" in both the private constructor and the static create factory, and its Javadoc calls it "Context of the application". That suggests an Android Context, but the object is an ML application instance, and the real Android context is what getAppContext() returns. The landmark, text and object analyzers and the REST client provider also have inconsistent names for the same concept. The parameter should carry a name and description that match what it is, consistently across these analyzers, with no change in behaviour.

Today MLImageSegmentationAnalyzer's constructor takes an MLApplication called context and assigns it with a bare app = context. The create factory also takes context. It builds an AppSettingHolder from context.getUniqueKey(), returns or caches the analyzer in appOptionDetectMap, calls prepare and initial on RemoteImageSegmentationDecoder with context.getAppContext(), and packs context.toBundle() into the ImageSegmentationOptionsParcel. A reader sees context.getAppContext() and reasonably wonders which thing is the context. The Javadoc line "Context of the application" adds to that confusion.

I'm renaming the parameter to app in both places and rewording the Javadoc to "ML application instance." Because the parameter now shadows the field, the constructor has to assign this.app = app. Without the qualifier it would silently assign the parameter to itself and leave the field unset. That is the one real hazard in the edit. I'm keeping the rest of create as it is: the caching keyed on unique key plus setting, the prepare and initial calls on every create (including reuse), and the fact that a failed initial doesn't fail create. I considered a name like mlApp, but app already matches the field name. The same rename goes into MLRemoteLandmarkAnalyzer (from mLApplication), MLTextAnalyzer.create, the MLObjectAnalyzer constructor, and the local mLApplicationSetting in AbstractRestClientProvider, which becomes appSetting. All of these are parameter or local names, so callers are unaffected.

There is no behavioural change to test for. The useful check is that the field really gets set: create an analyzer and confirm it uses the given app, for example through a later detect path. Two create calls with an equal setting on the same app should still return the same instance. I'll also grep for any leftover "context" references to MLApplication in these classes.